The annotation container interface is typed against the project's own annotation, qualified-name, marker and helper types. The rest of the code, which works with Kotlin reflection's internal `AnnotationDescriptor` and `FqName`, cannot iterate a container or query it without converting back and forth. Neighbouring classes are moving onto the same Kotlin types for function kinds, protobuf types and null checks, so this interface is now the odd one out.

It should iterate `AnnotationDescriptor` values and be queried by `FqName`. The empty container, the factory and the default lookups must behave exactly as they do now.

Today `AnnotationContainer` is an `Iterable<AnnotationInfo>` that also extends `MappedMarker`. Its `findAnnotation` and `hasAnnotation` take a `QualifiedName`. The `Companion` holds a shared `EMPTY` instance whose iterator comes from `CollectionHelpers.emptyList()`. `create` returns `EMPTY` for an empty list and wraps any other list in `ListAnnotationContainer`. `DefaultImpls.findAnnotation` scans linearly and returns the first element whose `getQualifiedName()` equals the argument, or null if none matches. `DefaultImpls.hasAnnotation` goes through the container's own `findAnnotation`, so an override of that method is honoured. Argument checks go through `RuntimeChecks.checkParameter`, and name comparison uses `RuntimeChecks.areEqual`.

The trouble is the vocabulary, not the logic. Callers hold `AnnotationDescriptor` and `FqName` from the Kotlin reflection internals, and the sibling classes are switching in the same way. `ClassKindRegistry` moves to `FunctionTypeKind`, `FqName` and `DefaultConstructorMarker`. `ResolvedTypeTable` and `FlexibleTypeFactory` move to `ProtoBuf.Type`. All of them use `NullChecks` for parameter checks. If this interface stays on `AnnotationInfo` and `QualifiedName`, every boundary needs a translation step.

I could keep the local types and add an adapter that wraps descriptors into `AnnotationInfo`. That would mean an allocation per element, two parallel notions of "annotation name", and an equality question between `QualifiedName` and `FqName`. The cleaner route is to retype the interface directly and leave its shape alone. It becomes `Iterable<AnnotationDescriptor>` plus `KMappedMarker`. The two lookup methods take `FqName`, the scan compares `getFqName()`, the empty iterator comes from `CollectionsKt.emptyList()`, and the checks call `NullChecks`. The method names, the `Companion.INSTANCE` singleton and `EMPTY` all stay as they are, so call sites only see type changes.

Several behaviours have to survive the switch. `EMPTY.findAnnotation` still checks `fqName` before returning null, so a null name fails on the empty container the same way it does on a populated one. The scan must still return the earliest match when there are duplicates, and still return null rather than throw on a miss. `create` must keep handing back the very same `EMPTY` object for an empty list, because callers may compare by identity. `EMPTY.hasAnnotation` keeps delegating to `DefaultImpls.hasAnnotation`, which calls back into `findAnnotation`. Equality now depends on how `FqName` defines equals, and I expect that to be value-based, though it deserves a quick check.

Some other code has to follow. `ListAnnotationContainer` must accept `List<? extends AnnotationDescriptor>` and iterate that type, and its constructor and overrides still need a look. Any class implementing `AnnotationContainer` directly has to update its `findAnnotation` and `hasAnnotation` signatures. Code that builds lists for `create` must supply descriptors. I also need to confirm that `NullChecks` exposes `checkParameter` and `areEqual` with the semantics the old `RuntimeChecks` calls had. The flexible type factory uses `checkNotNullParameter` from it, so the naming may differ.

Tests should pin down several things. `create` with an empty list returns the identical `EMPTY`, and a non-empty list yields a container that iterates the given descriptors in order. `findAnnotation` returns the first of two descriptors sharing an `FqName`, and returns null for an absent name. `hasAnnotation` reflects an overridden `findAnnotation`. Calling `EMPTY.findAnnotation(null)` fails the parameter check, and `EMPTY`'s iterator has no elements.